The team fragments carry redundant local variables. One copies `arguments` before reading the team id, one shadows `activity` and is never needed, and one names image URLs only to pass them straight to Picasso. This is clutter that makes the fragments harder to read. The fragments should be simpler and behave exactly as they do now.

In PlayersFragment, onActivityCreated copies `arguments` into `bindData` and then reads KEY_TEAM through a safe call, falling back to the literal "idTeams". I can read `arguments?.getString(KEY_TEAM)` directly. The result is the same, because the safe call already handles a null bundle and the elvis default is unchanged. In onCreateView, `val activity = activity` only shadows the fragment's own property. Dropping it leaves any later `activity` reference resolving to the fragment getter, which returns the same value. OverviewFragment has the same `bindData` pattern with KEY_TEAMS and the "idTeam" fallback, and it also has `imgBadge`/`imgJersey` locals that can be replaced by passing `team.strTeamBadge` and `team.strTeamJersey` inline.

Whether to keep the odd fallback strings is not my concern here. I leave them as they are so this stays a pure cleanup. No new test is needed. Existing behaviour should hold: the team id comes from the argument when it is present, and otherwise the default string is used.